The dodge-cost and strike-damage helpers in HexAfterImageController use terse local names like ki, sta, kc, sc, wil and d. They are hard to read, and "wil" is misleading because the value it holds is read from the jrmcMndI (mind) key. This is part of a wider readability cleanup across several classes that share the same Ki/stamina payment pattern. The goal is descriptive names that say what each value is, so the cost and damage maths can be checked at a glance. Behaviour must stay exactly the same: same costs, same rollback, same damage clamp.

In payDodgeCost the controller reads current Ki and stamina plus their maxima. It bails out if either maximum is not positive. It then computes a rate of 0.020 for strikes or 0.010 otherwise, scaled down by skill level. The Ki and stamina costs are each the ceiling of max times rate, with a minimum of 1. After checking that the player can afford both, it writes Ki, then stamina. If the stamina write fails, it restores the original Ki. computeStrikeDamage reads strength and the jrmcMndI stat, falls back to the persisted NBT when both are non-positive, and sums them as a long. It returns 1.0F for a non-positive total; otherwise it returns the ceiling of 12% of the total, clamped between 1.0F and 2000000.0F.

Nothing here is broken. The problem is naming. kc and sc look alike, sta against staMax is easy to misread, and d says nothing. Worst is wil: it holds the value from jrmcMndI, so anyone comparing against the stat keys stumbles. I'll rename these to kiCurrent, staminaCurrent, staminaMax, kiCost, staminaCost, mind and damage. kiMax already reads well and stays as it is.

I could extract a shared helper for the "charge Ki and stamina, roll back Ki on failure" sequence, since payDeflection in the defensive passives class does the same thing. That would change structure, though, and the two differ: deflection charges half the rate in stamina, while the dodge charges the full rate. A pure rename is reviewable line by line and carries no behavioural risk. So I'm keeping the methods as they are and applying the same vocabulary in payDeflection. The neighbouring classes get similar renames for consistency.

Edge cases to preserve: the rollback must still restore the pre-payment Ki value, not Ki minus the cost. The long widening in the str + mind sum must stay, so large stats don't overflow int. The fallback must still trigger only when both stats are non-positive, then patch each missing value individually. I need to make sure every old name is replaced, with no stray reference compiling against a field of the same name. That's unlikely in static methods, but worth a check.

A test should pin the observable numbers before and after. For payDodgeCost, cover a known Ki/stamina max and skill level, a failure when current is below cost, and Ki restored when the stamina write fails. For computeStrikeDamage, check the result for a sample str and mind, 1.0F for zero totals, the 2000000.0F cap, and the persisted-NBT fallback path.